The grid layout binding only exposes its root GridLayout as `grid` and has no public way to get the root view. Screens that need the nested events grid inside that layout, or need to attach the binding's root, cannot reach either one through the binding. The binding should offer both.

Right now GridLayoutBinding holds a private `rootView` and a public `grid`, and `grid` is just the root cast to GridLayout. Nothing in the class exposes the root, and there is no field for the child view with id `eventsGrid`. Callers that want the events grid would have to call findViewById by hand, which is what view binding is meant to remove. I am adding a public `getRoot()` that returns `rootView`, the same way MapCardBinding is gaining one. I am also adding an `eventsGrid` field typed as android.widget.GridLayout, kept fully qualified so it does not clash with the `GridLayout` type the file already uses.

In `bind`, I look up `R.id.eventsGrid` with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException with the same "Missing required view with ID:" message the other bindings use, so a layout without that id fails at bind time. That means I need imports for the R class and ViewBindings. The layout resource itself probably needs a child with that id, which I still have to check. A test should bind a layout that has the child and confirm `eventsGrid` is set and `getRoot()` returns the root. It should also bind one without the child and confirm the exception names the missing id.